The home screen drawer has no way to see what titles are coming soon. Today the only upcoming title reachable is the one on the home row, and nothing in the app lists them all. Add an Upcoming entry to the drawer that opens a list of the titles not yet released, in the home screen's place, with back returning home.

Today the drawer listener c_2 maps menu items to screens with a chained conditional. nav_search gives DiscoverFragment, nav_genres gives GenresListFragment and nav_browse gives BrowseFragment, and anything else gives null. A non-null screen replaces fragment_container and is added to the back stack, so back returns home. An upcoming entry fits that pattern exactly. I add one more arm for nav_upcoming that builds UpcomingFragment, so it gets the same replace and back-stack handling for free. I also update the class comment and the inline comment. A separate listener branch would only duplicate that transaction code.

The fragment needs a view model factory and settings. So I register UpcomingFragment in AppComponent with the genres injector factory, and I give it its own branch ahead of the BrowseFragment check there. The menu also needs a nav_upcoming item, and the fragment_upcoming layout needs a progress bar, a recycler view and a no-results view. A test should open the drawer tab and wait for the progress bar to be gone. It should then check that the list shows the test data's one unreleased title, "Glass Orchard", and that the no-results view stays hidden.